The injection code in RegisterFormActivityBase and its sibling activity bases refers to library types and methods by short, unclear names such as f_2.a, gh.c_2, b_2 and Y. These are hard to read and easy to break. The code should refer to the real Hilt and AndroidX types and methods, so the injection path is readable and stays the same in behaviour.

Right now RegisterFormActivityBase registers an anonymous b_2 through Y, overriding a(Context) to call injectOnce. injectOnce sets the injected flag first, then casts this through f_2.a to gh.c_2, takes generatedComponent(), and injects into RegisterFormActivity. From the shape, b_2 is probably the AndroidX OnContextAvailableListener with its onContextAvailable callback, Y is probably addOnContextAvailableListener, f_2.a is probably Hilt's UnsafeCasts.unsafeCast, and gh.c_2 is probably GeneratedComponentManagerHolder. I plan to swap in those names and leave the logic alone: injection still happens once, and the flag is still set before the call, so a throw is never retried. If I mapped any of these wrongly, the build should fail, and that is the first thing to look at.

The same renaming is needed in RegisterActivityBase, SteamLoginActivityBase, RegisterOtpActivityBase and RegisterEmailActivationInfoActivityBase. LandingPageActivity and its Facebook and Google sign-in names need the same treatment. A test should check that the activity's injected fields are filled when the context becomes available, and that later calls to injectOnce do not inject a second time.